When the pairing animation reaches full progress, the follow-up pairing-completed work starts on every recomposition, not just once. As a result it can run several times for a single pairing. It should start exactly once per time the screen is shown, no matter how often the UI recomposes.

Right now the composable checks whether the progress value `g()` equals 1.0F and a model exists. If so, it calls `G4_2.k` on the model's scope with a new `PairingCompletedTask`, and it does this directly in the composition body. Composition can run again many times while progress stays at 1.0F, and every pass launches another task. That is the bug. The launch is a side effect with no memory of having already fired.

I want to keep the launch on the view model's own scope, as the existing comment says, so it is not cancelled when the screen leaves. What I need is a guard stored in composition. I'll open a replaceable group with the usual remember key, read the slot with `impl.K()`, and launch only if the slot still holds the empty sentinel `g0.l_2.X`. Before launching I write `Boolean.TRUE` into it, then close the group. The group has to open and close only inside the condition so that slot positions stay balanced. A test should recompose several times at full progress and confirm `PairingCompletedTask` starts only once.